The contact-us test in FeedbackActivityTest repeats, step by step, the same "tap asks for a mail app, or says there is none" checks that ScreensTest already performs. The feedback screen should rely on that shared check, so that mail-app behaviour is verified one way and maintained in one place.

Today contactShareAndBack taps feedback_contact_us and checks that the next started activity is an ACTION_SENDTO intent with a mailto scheme. It then turns on activity checking on the shadow application, taps again, turns it back off, and expects the msg_no_mail_app toast. ScreensTest has a helper, assertMailAsked(Activity, int), documented as "Tapping the view asks for a mail app, or says that there is none". Its opening lines match the start of this sequence, and probably the rest matches too, though that needs a check before I rely on it. It is private, so the feedback test cannot call it.

I will make assertMailAsked public and import it statically here. Then the whole block becomes a single call with the activity and R.id.feedback_contact_us. The share and back checks that follow stay the same. One thing to watch is that the helper must leave checkActivities in a state the share step tolerates, just as the inline code did. If the share assertion then breaks, that state is the likely cause.